The chat UI and iterator code declares its single-argument callbacks with a project-local callback interface and a local two-argument function interface, instead of the standard Kotlin function types. Because of this, lambdas and handlers coming from Kotlin code, such as the message-click handler, the input handler and the lazy-column content builder in ChatContent, have to fit an interface that Kotlin does not recognise. The project should use the standard Kotlin JVM function interfaces throughout. Callers can then pass ordinary Kotlin lambdas, and every class agrees on one function type.

ChatContent implements a local Function2 and stores onMessageClick and onInput as the local Callbacks type. Its constructor takes two Callbacks parameters among its fifteen arguments. In the composable body it remembers a ChatMessageItems built from the messages and the click callback, casts the remembered value back to Callbacks, and passes it to FileStore.lazyColumn as the content. Everything that crosses into the Compose and lazy-list APIs and their callers is typed against the local interfaces. The Kotlin side works with kotlin.jvm.functions.Function1 and Function2, so those values only fit through matching local types or casts.

My fix is to retype these values as Function1 and Function2 from kotlin.jvm.functions. One alternative is to keep Callbacks and add adapters at each boundary, but that spreads wrapper objects through many call sites. Another is to make Callbacks extend Function1, but that leaves two names for the same concept. Retyping is mechanical, and it also has to happen in every class that implements or consumes Callbacks. Among those are StyledTextUpdater, NotifyAction, ListItemAccessor, NullCheckFunction, MappedSequence, MappedIterator, SequenceUtils, CameraScreen, DrawerContent, which moves from TriFunction to Function3, and ChatContent2, which moves off the U3 types.

The cast of the remembered value is the risky part. That cast now targets Function1, so ChatMessageItems must implement Function1. If it still implements only Callbacks, the cast will throw ClassCastException at runtime rather than fail at compile time, so I need to check it. The same holds for anything stored in onMessageClick and onInput, and for whatever lazyColumn expects as content. I also keep the constructor's parameter order untouched. Its comment warns that same-typed values get swapped if arguments are passed in field order, and with two Function1 parameters that hazard stays exactly as it is.

A test should compose ChatContent with plain Kotlin lambdas for onMessageClick and onInput. It should confirm that clicking a message calls the click lambda, not the input one, and that typing calls the input lambda. It should also check that the lazy column renders one item per message, so the remembered ChatMessageItems cast succeeds.